The resend-code path on the password-reset verification screen no longer builds, because the data layer's sender and verify-type enum have changed shape. Sending a reset code should work again against the current API, with the same 60-second resend window and offline behaviour as before.

Today `VerifyCodeFragment` reads the email argument and uses `VerifyType.Email.value` as the type. Inside `viewModelScope` it calls `codeSender.sendVerifyCode(email, type)`. Other call sites are moving from named methods to a single `execute(request)` entry point, for example `repository.execute(request)` and `dataSource.execute(keyword)`. The enum constant for this case is now spelled `VerifyType.email`. So this call breaks for the same reason. I'll wrap the email and type in `UserService.ResetMailRequest` and pass that to `codeSender.execute`, which means importing `app.data.service.UserService`. I won't add a wrapper method on the fragment, so it stays in line with the other migrated callers.

The network check, the early return and the 60 s resend window recorded right after launch all stay as they are. A failed send still blocks a retry until the window ends. It's worth confirming that `ResetMailRequest` takes email then type, in that order. A test should check that one tap sends a single request with the email argument and the email type value, and that a second tap inside the window sends nothing.